In the merchant list, infinite scrolling stops for good once a short page comes back. After that, new full pages delivered through setItems, for example after a location change or refresh, show up, but scrolling to the bottom never asks for more. The only way to get loading back is to detach and reattach the adapter. The list also animates wrongly when the loading footer or a new batch of items is inserted, because the insert notifications give the wrong position and count. Loading more should start working again whenever a full page arrives, and insert animations should match what was actually added.

The scroll listener built in attachScrollListener removes itself from the RecyclerView when endReached is true. The comment says it only comes back when the adapter is attached again, and onAttachedToRecyclerView is the only place that calls attachScrollListener. setItems recomputes endReached through updateEndReached. If a later page is full, endReached goes back to false, but nothing is listening to scrolls any more, so onLoadMore never fires. I have to keep a reference to the RecyclerView, which I capture in onAttachedToRecyclerView. I also need to track that the listener removed itself. After updateEndReached in setItems, if the end is no longer reached, the listener was removed and I still hold a view, I reattach it.

I prefer a flag over unconditionally calling attachScrollListener again in setItems. Reattaching while the old listener is still registered would stack two listeners and fire duplicate load requests. The flag makes reattachment happen only after a self-removal. Onattach I reset the flag, because a fresh listener is added there anyway. I don't clear the stored view on detach. That probably deserves a look, but the flag check keeps it from adding listeners while nothing was removed.

Separately, addLoadingItem notifies at items.size() after adding, which is one past the last index. The correct position is items.size() - 1. appendItems passes the total list size as the count to notifyItemRangeInserted, when it should pass addedItems.size(). Tests should cover several things. Once a short page has removed the listener, a full page passed to setItems should make scrolling to the bottom trigger onLoadMore again. Two setItems calls in a row should not fire duplicate loads. The inserted position and count for the footer and for appended items should match the new items.